In StatsActivityGroupView, the field that holds the expandable child panel is named `chileViewOne`. That looks like a typo, and it does not match the layout id it is bound to, `R.id.llChildView`. The field should be named after the view it holds, so that anyone reading the expand/collapse code can see what it toggles. The behaviour should stay exactly the same: a pure naming cleanup, in line with similar tidying across the dialogs.

Today the group view inflates its layout and finds `R.id.llChildView` into a field called `chileViewOne`. It adds the child stats view into it and hides it with GONE so it starts collapsed, matching `isViewAdded` false and the down arrow. `onClick` then flips visibility, the arrow drawable and the flag together. The logic is fine. The problem is only the name: "chile" reads as a misspelling of "child", and the "One" suffix suggests there are siblings when there is only one panel. Renaming the field to `llChildView` mirrors the resource id and the `ll` prefix convention already used for LinearLayouts elsewhere, such as `llSharebody`.

The field is private, so the rename is contained to this class: the declaration, the assignment in the view-building method, the `addView` and initial `setVisibility` calls, and both branches of `onClick`. I'll keep the existing comments, since they still describe the behaviour accurately. No resource or layout change is needed because the id already reads `llChildView`. A test, if any, should pin down that the panel starts GONE with the down arrow, and that successive taps alternate between VISIBLE with the up arrow and GONE with the down arrow, unchanged from today.